When an expression is expanded with respect to a variable, any result whose inner derivative or whose zeroExpr comes out as zero is marked undefined. These guards are meant to catch undefined values, not zeros. Many valid expansions are wrongly returned as undefined. Only genuinely undefined or pole-bearing intermediates should make the whole expansion undefined.

In TernaryNode, once left and middle are differentiable, the code takes right.subDerivative(index).normalized(). It returns RealValue.UNDEFINED if that derivative hasPoleAt(index) or isZeroValued(). It does the same if zeroExpr() isZeroValued(). Otherwise it builds rightDeriv^-1 times fg. The guard, its comment and the predicate all talk about a "zero" value. The intent is to bail out when an intermediate is undefined, and checking for zero is the wrong test. The same pattern appears in CompoundExpr, Power, Power4, BinaryPower, Gaussian, Difference, TernaryExpression and NormalDensityFunction.

Rather than patch each call site with a separate undefined check, I am renaming the predicate on Expression to isUndefined. I will keep its any-operand semantics in aggregates such as Matrix2 and QuinaryExpr, then update every guard and comment to match. The per-node implementations in other files still need a look to confirm they report undefinedness and not zero. Tests should pin down two cases. An expansion whose inner derivative or zeroExpr is undefined yields UNDEFINED. One whose inner derivative has a pole also yields UNDEFINED.